The settings screen's component hands the fragment's whistle manager from the app component's location service, not from the whistle client. PrefsHelper has also moved to the ui.util package. Settings injection should supply the real whistle client and compile against PrefsHelper's new location.

Right now ViewModelComponentB injects the view model through FragmentViewModelInjector, then calls WhistleManagerInjector.injectWhistleManager with appComponent.getLocationService(). That is the wrong dependency. The field is a whistle manager, and the app component exposes a whistle client for that purpose. MainActivityComponent makes the same mistake, and I'm fixing both the same way. Using getWhistleClient() keeps the call shape and the Preconditions.checkNotNull guard with its existing message. A null still fails after the view model is already set, matching the existing comment. The import of PrefsHelper also has to follow its move from helper to ui.util, or this class won't compile.

I'm not reworking the injector or adding a new provider. A narrow swap keeps this component consistent with the sibling components. I should confirm that getWhistleClient's return type fits what injectWhistleManager expects. A test should check that the settings fragment receives the whistle client instance and that a null client throws with the non-@Nullable message.